The online exam screens have accumulated misleading and misspelled names, and they make the code hard to read and maintain. In the exam activity, the question-paper fetch is named as though it were a "forget" call. The shared exam-time field is spelled with odd casing. A JSON result is held in a typo'd "bot response" variable. The adapter callback argument is called a position when it actually carries a question count. The adapter has a "contex" parameter and checkbox arrays named with letter typos. Please clean these up across the exam screens and their tests without changing any behaviour.

The activity fetches the paper through `apiCallForgetQuesPaper`, which reads as "forget" rather than "for get". It computes the countdown from `ShowTextView.TotaL_TIME`, a field whose casing matches nothing else in `ShowTextView`. The result check on `answer_Url` stores `jsonObject.getString("result")` in `botResposne`, which is both misspelled and unrelated to what the value is. The lambda passed to `StartExamAdapter` names its argument `position`. The adapter calls `helperInterface.getPosition(showQuesshortLists.size)`, so the value is really the deduplicated question count, and `QuesNoAdapter` and `QNodrawerAdapter` are built from that count. The name `position` invites someone to treat it as an index.

None of this is a functional bug. It is a readability problem. I'm keeping the change strictly to renames and trivial simplifications so behaviour is identical. I rename the fetch to `apiCallForQuesPaper`, `botResposne` to `result`, and the lambda argument to `questionCount`. I rename the `OnCallBackError` parameter from `victimError` to `code`; that parameter is unused here, and since the override is matched by signature its name doesn't matter to callers. I also inline the two temporaries for `choisE_DESCRIPTION` and `questioN_DESCRIPTION` straight into the model assignments. The `java.lang.String.format` call in the timer formatting becomes the Kotlin `String.format` used in the other branch, which takes the same locale and pattern.

I considered renaming `HelperInterface.getPosition` itself, since that is where the misleading name originates. That touches an interface that other code may implement, so it needs a look before I widen the change. For now I fix the names at the call sites I control.

Renaming `TotaL_TIME` to `TOTAL_TIME` in `ShowTextView` forces every reader and writer to change with it. That covers the result fragment's `onItemSelected`, the local variable in its parsing loop, and both Robolectric tests that set or assert the field. Other references elsewhere probably exist and the compiler will flag them. In the adapter, the `contex` constructor parameter and property become `context`. The four `SparseBooleanArray`s named `checkBoxStateArray` and `checkBoxState[B–D]rray` become `checkBoxStateArray1` through `checkBoxStateArray4`, and every use in bind and click handling must follow. The local `count`, which is actually a question, becomes `question`. The `!!` on `holder.tvQues` goes too, assuming that view holder field is non-null; I should confirm that. In the fragments I drop a no-op `arrayResponse.isNull(0)`, a redundant `.toString()` inside string concatenation, and `!!` on `spinnerLists`, which is presumably non-null.

Edge cases are mostly about not changing semantics by accident. Removing `isNull(0)` is safe only because its result is discarded. The `toString()` removal yields the same text. The tag comparison still uses the bare base URL, so request routing is unchanged.

For tests, the existing exam tests are the guard. The exam-flow test should still assert the exam assign key, `TOTAL_TIME`, student key and online key after starting an exam. The start-exam test should still show "01:00" when `TOTAL_TIME` is "1". Passing them after the rename shows the timer and paper loading behave as before.